The survey footer still reads the survey's look and images through the old content accessors. Those accessors no longer match how the current content exposes them: whether the content is a survey or an award, the survey's configuration with its design and image map, and the award's behaviour and images. The logo header already reads the new shape. The footer should follow it, so that its logo, indicator arrow and action button colours come from the same configuration as the rest of the panel. Other classes in the package also need to be able to construct the footer.

Today SurveyFooterView fills controller.style and controller.images in its constructor. It uses getSource() to decide between survey and alternative content, then calls getStyle() and getImages() on whichever content applies. Later it asks the style through methods: isLogoEnabled(), isIndicatorEnabled(), getButtonTextColor(), getButtonPressedColor() and getButtonColor(). Each read sits in its own try block with a fallback: the bundled head logo, the default arrow, white text, and so on. The constructor is private, so nothing outside the class can build the footer.

The content model has been reshaped, and LogoHeaderBuilder already reads host.survey.getConfig().design.customLogo and getConfig().images. The footer has to move to the same shape. The type check becomes getType() against RewardSource.SURVEY. The survey branch takes getSurvey().getConfig().design and .images, and the award branch takes getAward().getBehaviour() and getAward().getImages(). The design is now read as plain fields, so the style calls turn into customLogo, showCustomIndicator, buttonTextColor, selectedColor and color. I map pressed colour to selectedColor and button colour to color, because those are the fields the design carries for those roles. The image map probably hands back untyped values, as LogoHeaderBuilder's cast suggests, so the logo needs an explicit Bitmap cast before setImageBitmap.

I'm keeping the per-read try blocks instead of adding null checks up front. The existing fallbacks already cover missing content, missing survey or award, and missing images, and they keep the footer drawing with defaults. controller.style receives both the survey design and the award behaviour. I still need to check that the field's type accepts both, and that the award behaviour has the customLogo, showCustomIndicator, selectedColor and color fields read from it. The logo still comes from the survey config rather than controller.images, as the existing comment says. For award content, that read goes through getSurvey(), and the catch supplies the bundled logo. I leave that behaviour as it is. The button text colour is likewise read straight from the survey design and falls back to white.

The constructor loses private so the survey panel can build the footer from within the package. I need to find any remaining callers of the old accessors, such as a static factory if one exists. Since the fields are on controller, the type of controller.style and controller.images may need updating to match.

A test should check several things with a survey whose design has customLogo set and a LOGO image present. The footer should show that bitmap, and the button background should use color normally and selectedColor when pressed. The text colour should equal buttonTextColor. With customLogo false, or with award content, the bundled head logo should appear. With showCustomIndicator false, the default arrow should be used.